Several NNTP client operations misbehave. An XPAT search sends its arguments in the wrong order: it puts the pattern before the range, while servers expect header, range, then pattern. Each match also reports only the first word of the matched header value, so "Hello news" comes back as "Hello". Fetching a body on its own, without an earlier ARTICLE or HEAD, never writes to the configured output file and never fires the start-of-transfer event. Searches should work against real servers, report full values, and body-only fetches should behave like full article fetches.

Three things are wrong. First, searchHeaders builds the XPAT arguments as header, pattern, range. The standard order is header, range, pattern, so I swap the last two. Second, the XPAT response parser reads the article number and then calls nextToken once, which drops every word after the first space. I need the rest of the line. Calling nextToken("") on the same tokenizer returns the remainder, but it keeps the leading space, so I trim it. This also keeps runs of spaces inside the value, which re-joining tokens would collapse.

Third, the body path. Today the output file is opened, and fireStartTransfer fired, only in mode 1, when the empty line that ends the headers arrives. A bare BODY request goes straight to mode 2 through receiveData(2), so it never passes that point. No file is written and listeners get "end" with no "start". I pull the open-file-and-fire logic into one private helper. Mode 1 calls it at the header/body boundary, and the BODY branch calls it right after sending the command and before receiveData(2). Keeping it all in one place preserves the rule that HEAD never creates a file, because only the body paths call it. An openFile failure still goes to fireError rather than aborting, as it does now.

The test should pin down each fix. The scripted server should assert the exact command "XPAT Subject 1-3 *news*". It should return a multi-word match such as "Old news here" and check that listeners receive the full value. The path test should set the file before a standalone getBody. It should then check that the unstuffed body text lands in the file and that the event log reads start then end. The existing HEAD expectations stay as they are.